The event documentation page breaks when an enabled event has no category (group) assigned. Such an event should not appear in the category tree, and it should not stop the other enabled events from being listed under their categories. The page has to keep working when someone enables an event before filing it under a category.

KemEventDocPlugin queries every enabled kem_event with Id, name, number and group.id. It then groups the rows with Collectors.groupingBy on getString("group.id") and attaches each group under the tree node whose id matches. An event with no group yields a null key. groupingBy rejects a null key by throwing, so one uncategorised enabled event breaks the whole tree. Even with a null key allowed, no node has a null id, so that event would have nowhere to go. The simplest fix is to filter out rows whose group.id is null before grouping and to say so in the existing comment. I considered putting an "uncategorised" node into the tree, but nothing on the page calls for one, so I drop these events rather than invent a node.

In KemEventDocPluginTest's setup, I'll save an enabled kem_event numbered "loose" with no group, alongside the categorised "order%" events. The test should pin down that the page still loads and shows the categorised events, and that "loose" appears nowhere in the tree. Empty-string group ids may behave differently, and that still needs a look.